When a user invites colleagues from their phone contacts after registering a company, typing a name fragment into the invitation search box should list every contact that matches, not just one. This needs test coverage, because missing matches mean colleagues silently never get invited.

The invitation phone screen is opened by the invitation flow during company registration, with an "input_invitation_phone" extra set to "login". Its search box, invitation_phone_searchEditText, filters the device contacts. I want to pin down that a search for a shared fragment returns all matching contacts. A search that returns only the first hit, or drops entries that share a prefix, would probably go unnoticed in manual checks with a single test contact. I have not confirmed how the screen currently filters. That still needs a look, and if the test fails, the filtering code is what I fix next.

The test seeds two contacts whose names both start with 王, each with a distinct number. It opens InvitationPhoneActivity the same way InvitationActivity does, types 王, lets the UI settle, and then asserts that both names appear. Using two contacts with the same leading character is the edge case that matters. Asserting on visible text keeps the test independent of how the list adapter is built. The only other change to the test file is the import.